The rule view model's "has the user agreed to the policy" state is moving from a property to a query method. Every Kotlin login screen that reads it must follow, including the email registration screen, the SMS, SSO, platform, ad and cloud-disk screens. These screens pass the flag into analytics click and page-access events, and those call sites stop compiling until they do. Each screen should keep reporting the agreement state exactly as before, read at the moment of the event.

On this registration screen, the back, login and register clicks, the hardware back key and the page-access event each pass `accountSdkRuleViewModel.isAgreed` to analytics. The clicks go through `AccountAnalytics.userClickInFullScreen` and the page access goes through `accessPage.agreePolicy`. The Kotlin code reads it as a property. Once the view model offers it as a function, every one of these reads has to become a call. The other login screens have the same pattern, with both `userClick*` events and `agreePolicy` calls.

A property with a custom getter would leave call sites alone. Still, the view model is moving to a method, and all call sites should match it rather than keep a compatibility property next to it. A method also makes clear that the value is looked up each time and not cached when the screen starts. Java callers probably need no change, since a Kotlin Boolean property named `isAgreed` already shows up to Java as `isAgreed()`. Only Kotlin readers break, but I still need to check for Java callers. Some places pass extra arguments after the flag, such as the SSO "login" click. There only the flag expression changes, and the argument order stays the same. The bare `isAgreed` form can't remain anywhere, so I need to sweep every module, including screens not listed here.

The result is the same Boolean going to the same analytics calls, so behaviour should not change. A test should set the agreement state, trigger a click such as "register" or "back", and check that the event carries that value. It should then flip the state and check that a later event reports the new value, and that the page-access event reflects the state when the screen is created.